In the keyboard tests, each test starts the keyboard service, and its suggestion worker thread is never stopped, so it outlives the test. Leftover work can then run during the next test and make results depend on test order. Each test's suggestion work should finish before the next test begins.

Today KeyboardTest's open(inputType) gives a new field the focus and starts the keyboard service only once, and ime.inputLogic holds a suggestionThread that nothing stops. After a test ends, that thread may still be computing suggestions or posting results to the main looper, so the next test can see stale work. That matters more now that other tests, such as the settings test that starts the keyboard via startOn and checks the calculator button's visibility, share the same process.

I'll add an @After method that, when ime exists, calls quit on the suggestion thread and joins it for up to 5000 ms, then idles the main Looper through Robolectric's shadow so results it already posted run inside this test. Quitting first makes the thread drop its pending work and exit. Stopping it per test seems cleaner than tearing down the whole service. The ime null check covers tests that never opened a field. The AppStart tool needs the same quit and join at its end.